Several methods in GameScreen3 are hard to read because they copy `this` or its fields into throwaway locals: `self`, `screen`, `ctx`, `ctx2`…`ctx8`, `field1`, `canvas`, `player`, `pCar`, `map` and `viewTimer`. They then work through those aliases. The result is noisy and misleading: `viewTimer` is a track path, and `self` and `ctx` are just `this`. I want these methods to read plainly, referring to the real fields and methods directly. Game behaviour must stay exactly the same, including the order of random-number draws. This is a readability cleanup that makes later work on spawning, pursuit and reward logic easier.

Many methods in GameScreen3 bind `this` or one of its fields to a local before doing any work. In deployPursuer, `canvas` holds `engine`, `pCar` holds `playerCar` and `self` holds `this`. In refreshViewport, `self`, `field1`, `ctx` and one copy per switch case (`ctx2` through `ctx8`) all alias `this`, `canvas` aliases `engine`, and `t` and `viewTimer` both alias `trackPath`. The same pattern shows up in the input handling for state 30, setDrawRegion, the medal text block, the game-mode switch, applyRewards and interpolateCumulative. None of these aliases adds information, and some names mislead: `viewTimer` is a TrackPath, not a timer.

The fix is to delete each alias and write the field or method reference it stood for. Before doing that I check that every alias is only ever assigned once, before any use. If a local captured a value that the method later reassigns, inlining it would change the meaning. For `this` aliases there is no such risk, because `this` cannot change. For `engine`, `playerCar`, `trackPath`, `screenWidth` and `screenHeight`, I confirm nothing in the method body assigns those fields between the capture and the uses.

setDrawRegion needs the closest look. It writes `dragPoints[3] = 0` and then reads it back, but it never touches `screenWidth` or `screenHeight`, so reading the fields directly is equivalent. In applyRewards, `canvas` and `engine` were already mixed (`canvas.markSlotDone(engine.getCursor())`). Using `engine` throughout just makes that consistent.

I deliberately keep some locals. `track` in deployPursuer is still assigned from `playerCar.getTrack()`, which is a method result, not a field, so it earns its name. `actors`, `grid` and `count` in refreshViewport also stay: `count` is modified in a loop and written back to `activeCount`, so removing it would change where the writes happen. `values`, `zoneCount` and `trackKind` stay for the same reason, since they name computed or semantically distinct values. I could have renamed the aliases to better names instead of removing them, but they carry no meaning beyond the field itself, so removal is cleaner.

Ordering matters most. Every `engine.randomRange` and `engine.randomPercent` call has to stay in the same place and happen the same number of times, including the draws whose results go unused in cases 4 and 5. The comments there say those draws keep the random sequence in step. Inlining does not reorder calls, but I keep those lines and their comments as they are. The `hitCount2++` increments around `spawnActor` in deployPursuer also stay in their current order.

The compiler will catch any alias I miss, since its declaration disappears. A good regression test seeds the engine's random generator and runs refreshViewport across several zone transitions for each track kind. It would record the sequence of `queueEvent` calls (kind, position, offset) and spawned actors, and compare that against a run recorded before the cleanup. Another check covers deployPursuer, confirming `hitCount2` and `missCount` end up the same after a spawn. A last check confirms applyRewards sets `counter` and the lap time the same way for a won race and a lost one.